ToggleManager refers to every string and drawable by a hard-coded integer resource ID: toggle labels, legacy labels, icons, vibrate dialog text, the list separator and the toast format. Those numbers are only correct for one exact build of the resources. Adding or removing any string or drawable can make a toggle show the wrong icon or label, or crash when a lookup fails. It is also impossible to tell from the source which resource is meant. Every reference should point at the named resource so it stays correct as resources change. The toggles' visible behaviour must stay exactly the same.

Right now ToggleManager fills its static tables with bare integers. toggleEnabled and iconIds cover eleven toggles, and legacyLabelIds and labelIds cover nine. Each refreshState_ method passes more literals to updateState, for example the wifi off/connected/on/turning-on icons, the bluetooth pending and off icons, and the five brightness icons. The vibrate path does the same in streamLabels, the AlertDialog message and button, the separator passed to getString, and the format string for the toast. None of these numbers says what it refers to. Each is only valid as long as the resource compiler keeps handing out the same IDs.

That is the root problem. Resource IDs are assigned at build time in order, so one new string ahead of these in the table shifts every later value. The code would still compile, but a toggle would silently load a neighbouring string or drawable. It might also throw a not-found exception, or a type mismatch if the number drifts into another type's range. The same literals are scattered across other classes in the project, such as photo frame install, the user suggestion progress dialog, card recharge, EditModeBar, the clock toast and payment results. So I am treating this as one pass across the codebase, not a local fix.

The fix is to import com.miui.mihome2.R and replace each literal with its R.string or R.drawable constant. I could look the names up at runtime with getIdentifier and keep them as strings, but that gives up compile-time checking, costs a lookup on every refresh, and still fails quietly on a typo. The generated constants are checked by the compiler and always match the current build, so they are the better choice.

The real risk is mapping a number to the wrong name. I need to check each one against the current generated R rather than guess from context. For example, the value used for the brightness "full" state and for the iconIds default must both become toggle_brightness_full. The bluetooth "on" value is shared the same way, and so are the wifi connected, data on, rotation on, silent on, vibrate on, torch on and airplane on values. The wifi case 5 branch has to keep turning-on versus off in the right order. The rotation-off branch has to keep the vibrate variant on the vibrateInSilent condition. One entry, iconIds[TOGGLE_LOCATION], currently holds the same value as the airplane-on icon. It should be translated to that same name, and it probably deserves a separate look. android.R.string.cancel already uses a symbolic name and needs no change.

Beyond this file, every other class that uses literals needs the same treatment, plus the R import where it is not already in scope. The resource names themselves must exist in the resource XML. If any name is missing, the build will fail, which is the signal I want. R.style references count too, such as the progress dialog theme, as do R.id views and R.anim animations.

For tests, I want something that fails if any table entry resolves to the wrong resource. For each toggle, a test can check that the toggleEnabled, label and icon entries return the expected resource entry name and type through getResourceEntryName and getResourceTypeName. Driving refreshState_TOGGLE_WIFI, bluetooth and brightness through their branches and checking the icon passed to updateState would confirm that each state still maps to the intended drawable. A check on the vibrate toast would confirm that the separator and format strings still produce the same text.